The world generation code does not build. This chunk provider, the biome decorator and probably other classes refer to Forge's nested event types (the chunk provider events, the populate pre/post events, the decorate events and the event result enum) in a form the Java compiler cannot resolve, so the whole mod fails to compile. These references should compile against Forge's terrain-gen events. Generation behaviour should stay the same: every event is still posted on the Forge bus, and a DENY result still skips the built-in work. Other mods hooking terrain generation depend on this.

Right now the chunk provider imports `Event$Result`, `ChunkProviderEvent$ReplaceBiomeBlocks`, `ChunkProviderEvent$InitNoiseField`, `PopulateChunkEvent$Pre` and `PopulateChunkEvent$Post`, and uses those names in the code. `replaceBiomeBlocks` builds a ReplaceBiomeBlocks event, posts it on `MinecraftForge.EVENT_BUS`, and returns early if the result is DENY. `initializeNoiseField` does the same with InitNoiseField and returns `event.noisefield` on DENY. The populate method sets `BlockFalling.field_149832_M` to true, posts Pre, decorates the biome at the chunk offset plus 16, posts Post, and then resets the flag.

All of these types are nested classes. `$` is a legal character in a Java identifier, so in source code `Event$Result` is read as a top-level class with that literal name in `cpw.mods.fml.common.eventhandler`. No such class exists there, so every import and every use fails to resolve. The `$` form is the JVM's binary name for a nested class, but javac does not accept it when naming a type in source. That is the whole reason the build breaks, and the logic itself is not at fault.

My fix is to import the enclosing types (`Event`, `ChunkProviderEvent`, `PopulateChunkEvent`) and write the nested names with dots: `Event.Result.DENY`, `ChunkProviderEvent.ReplaceBiomeBlocks`, `ChunkProviderEvent.InitNoiseField`, `PopulateChunkEvent.Pre`, `PopulateChunkEvent.Post`. I could instead import each nested class directly, for example `net.minecraftforge.event.terraingen.PopulateChunkEvent.Pre`. That would let the short names stay, but bare `Pre` and `Post` are ambiguous when a file also deals with DecorateBiomeEvent, as the biome decorator does. Qualifying through the outer class keeps every use self-describing, and the same rule works in every file. I am keeping the number of import lines the same, so for now two pairs of them each import the same outer class. Java allows a repeated single-type import of the same type, so this compiles, and it can be tidied up separately.

None of the behaviour changes. Constructor arguments and their order stay exactly the same, and so do the DENY checks and the early return of `event.noisefield`. The populate sequence keeps the BlockFalling flag bracketing and the Pre/Post posts with `false` as the last argument. `TerrainGen` is already imported by its plain name and needs nothing. The one thing to confirm is that the dotted constructors match the Forge version on the classpath. They are the same classes, so the signatures should not differ.

The same fault shows up in the biome decorator. There `DecorateBiomeEvent$Pre`, `DecorateBiomeEvent$Post` and the doubly nested `DecorateBiomeEvent$Decorate$EventType` become `DecorateBiomeEvent.Pre`, `DecorateBiomeEvent.Post` and `DecorateBiomeEvent.Decorate.EventType`. The last one matters because `getGen` takes it as a parameter type, and any caller passing `EventType` constants has to use the dotted form as well. Other classes in the project probably use the same `$` pattern, in world gen and elsewhere, so I'll search the source tree for `$` in imports and type references and fix them in the same pass. Otherwise the build still fails, just in a different file.

The main check is a clean compile of the whole mod. After that I want a runtime check that generating a chunk with this provider still fires ReplaceBiomeBlocks, InitNoiseField and the Pre/Post populate events. A test subscriber that sets DENY on ReplaceBiomeBlocks should stop the block replacement, and one that denies InitNoiseField should get its own `noisefield` array back unchanged. For the decorator, TerrainGen.decorate should still be consulted with the right EventType.